EmoteFragment's pager casts each tab's data to a list of EmoteChildModel before passing it to EmoteListFragment.newInstance. The cast is unchecked, and the import exists only to support it. The wanted outcome is to pass the data straight through so the code is easier to read and compiles without that warning.

In EmoteFragment's pager adapter, getItem builds an EmoteListFragment for each position. It passes mViewModel.oEmoteData[position] with an "as List<EmoteChildModel>" cast. The EmoteChildModel import is there only for that cast. The cast suggests oEmoteData's element type is not a concrete list of EmoteChildModel, or once wasn't. I still need to look at EmoteViewModel and make sure oEmoteData's elements are already typed as a list of EmoteChildModel, or whatever newInstance expects. If they are, the cast does nothing except raise an unchecked-cast warning.

The fix is to drop the cast, pass the element as it is, and remove the unused import. I'm not changing oEmoteData or newInstance's signature, since the types should already agree. The same cleanup runs through other fragments that drop redundant getBinding casts. If oEmoteData turns out to be loosely typed, I'd fix its declaration in the view model rather than keep the cast. Behaviour should not change: the same list reaches each tab. The check is a clean compile plus tabs still showing their emotes.